In the lock-apps switch listener, the boolean that records whether the item being removed is the last one is named `removeHeader`. That name suggests a header is removed, which misleads readers. It should be named for what it tests, without any change in behaviour.

Inside the block synchronized on `adapter.activity`, the listener sets a flag to `position == adapter.items.size() - 1` before removing the item. If the position is within range, it removes the item, notifies the removal and the range change, and then, if the flag is set, calls `notifyItemChanged` on the new last index. The comment above already says "when the last item is removed, the new last item is refreshed", but the variable is called `removeHeader`, which points to something else. That mismatch is the whole problem. I'm renaming it to `removingLast` in both places it appears and changing nothing else. The comparisons, the bounds guard and the order of notifications all stay as they are.

This fits a wider naming tidy-up, like `mOverScrollView` becoming `overScrollLayout` in `EditAppActivity`. No test is needed beyond checking that the project still compiles and that removing the final item still refreshes the one before it.